The database is built in two places: the lazily initialised shared instance, and the path that closes it and rebuilds it for a different mid. Each spells out the full list of migrations on its own. When a new schema version lands, someone has to remember to update both lists, or one path silently falls back to destroying the data. Both paths should always use the same upgrade set.

Today the Holder's lazy builder passes migration_6_7 through migration_13_14 to addMigrations, with a comment noting that upgrades from below version 6 drop and recreate the tables. The rebuild path in the close-and-reopen block lists the same eight Holder.migration_* objects a second time. Both builders also call fallbackToDestructiveMigration. So a future migration_14_15 added to only one list would make the other builder wipe the database on upgrade instead of migrating it. I'll put the list in one place, an array in Holder next to the migration objects, and spread it with *migrations in both builders. I'll move the below-6 comment onto that array, since that is where the upgrade range now lives. I'm keeping allowMainThreadQueries and fallbackToDestructiveMigration in both builders for now. Sharing a single builder function would be a bigger change than this needs.

The array must be declared after the migration vals it references. Holder initialises its properties in order, so putting it earlier would fill it with nulls. Placing it after migration_13_14 and before the lazy delegate keeps that order. A test should open a version-6 database through both the shared instance and the rebuild path and check that it reaches version 14 with its data intact. A check that migrations covers every step from 6 to the current version would also catch a forgotten entry.